The offline download view model starts its Firebase Performance traces through unclear single-letter calls on `FirebasePerformance`. These are hard to read and not part of the SDK's public API. Trace creation for the offline download and files-to-database steps should use Firebase's documented entry points.

Two traces are created in this view model. "Download-Offline" is started right after `logOfflineDownloadStarted`. "files-to-db" is started after `fileDbUpdater.update` writes the downloaded file for the area's bounding box. Both are created with `FirebasePerformance.a().a(name)`. It is unclear what those single-letter methods mean, and the code only works as long as they happen to match a singleton accessor and a trace factory. Firebase documents `getInstance()` and `newTrace(String)` for exactly this, so I switch both call sites to them. I keep the trace names, the `start()` calls and the "AreaName" attribute exactly as they are, so dashboards keep getting the same data.

Other places in the project probably use the same pattern and still need a look. So does the Performance dependency version, since it has to expose the public API. A unit test adds little here. The main check is that the project compiles and that both traces still start with the area name attached during an offline download.